The shared suspend state machine that backs several app lambdas still talks to the old data layer: the preference migration, the leaderboard screen's combined state, the user id lookup and the activity's signed-in refresh all reach into store and repository types that have since been reorganised. It needs to work against the current leaderboard repository, auth and brand stores, user store and data-store container. The signed-in check should still kick off a refresh of the device's push topic subscriptions. The state machine itself should no longer juggle that refresh job, so the cancel-and-replace behaviour lives in one place.

Today SuspendStateMachine dispatches on a kind and runs one of several hand-written bodies. Each keeps a label and returns the suspended sentinel when a callee suspends. The migration branch calls PreferenceMigrator.migratePreferencesToDataStore(application, this), passing itself as the continuation. The user-id branch calls userStore.currentId(this), and the activity branch calls userStore.current(this) on DataStores.getContainer(activity). The leaderboard branch casts viewModel.repository to StateRepository and viewModel.store to PreferenceStore, and reads viewModel.settings. It builds a LeaderboardStateTransform(viewModel, null), casts it to dl.g_2 and combines three flows. Every one of those entry points has moved, so these bodies have to be retargeted.

The callees I now depend on are ordinary suspend functions: migratePreferencesToDataStore(application), getUserId() and readUser(). They no longer take an explicit continuation. I don't want to rewrite the hand-rolled machine into a plain suspend function, because the label bookkeeping and resume paths are shared across kinds. So I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the state machine is the completion, and a suspended call returns the sentinel, which I propagate. A later resume arrives with the result in the label-1 branch, exactly as before. Label is still set to 1 before each call, which matters because the resume must not re-run the call.

For the leaderboard branch, the state flow now comes from viewModel.leaderboardService as LeaderboardRepository via pointsState. The settings flow comes from authManager.dataStore.data, and the brand flow from brandStore as ValueWrapper through delegate.data. The rest of the pipeline stays as it is: the fb.k_2 mapping with 3, the h1.d1_2 onStart, the sl.n_2 merge, the three-element flow array and the tl.m_2 combine started under pl.k1_2. The transform becomes LeaderboardLoadCoroutine(viewModel). It probably already has the function type sl.c0_2 expects, so the explicit dl.g_2 cast goes. I should confirm that type when I make the change.

The activity branch is where behaviour moves rather than just renames. Right now, when the session is non-null, this code fetches the refresh controller, cancels any existing refreshJob with a(null), and launches a new RefreshLambda on the controller's scope. That cancel-then-replace dance belongs to whoever owns the job, not to a generic state machine. I call topicSubscriptions.refreshAsync() on AppDataStores.getContainer(activity) and let it handle job replacement. I still need to check that refreshAsync cancels the previous job so only the newest refresh survives, as the old comment promised. The null-session path must still skip the refresh and just return the unit value.

Elsewhere, the imports for StateRepository, PreferenceStore, RefreshLambda and LeaderboardStateTransform drop out. LeaderboardLoadCoroutine, ValueWrapper, LeaderboardRepository and startCoroutineUninterceptedOrReturn come in. Other callers of the old container and controller need the same migration, and the leaderboard view model probably exposes the renamed fields already.

Tests should pin several things down. A suspending migration must return the sentinel and then finish with Unit on resume. The user-id branch must yield the id or null, whether the store suspends or not. A null session must trigger no refresh, and a non-null session exactly one refreshAsync call. Two quick sign-ins should leave only one active refresh. The leaderboard state should update when any of the three source flows emits.